On the first mute sync, locally muted chats are pushed to the server. The sync is marked as done even when some of those pushes fail, so those mutes are never retried and can be lost once the server state is merged. Only mark the first upload complete when every local mute actually reached the server.

Right now the first-sync branch of MuteSyncer loops over local minus server and calls ApiClient.setChatMuted for each id. Any exception is swallowed, and the response is ignored. After that, mutes_uploaded is set to true no matter what happened. A network failure or an error response therefore flips the flag permanently. Later syncs go down the other branch, which removes mute_ keys for ids the server doesn't have, so a mute that failed to upload probably gets wiped locally on the next sync.

I'll track a single allUploaded boolean. It goes false when the call throws, and also when the returned object's "error" field is true. I'll read that with optBoolean defaulting to true, so a response without the field counts as a failure instead of a silent success. The flag is written only if everything succeeded. I'm still merging local into server for this run so the local state isn't lost right away, and the whole first sync simply repeats next time. Re-sending a mute that already succeeded should be harmless, but I want to confirm the endpoint is idempotent. Tests should cover three cases: one throwing call leaves the flag unset, one response with error true leaves it unset, and all-successful responses set it.